In the favorite-brands registration screen, the private helper named `getList` does not return anything. It fills the list from a `FavoBrandsClass` response and marks some entries. The name reads like an accessor and misleads anyone maintaining the code. It should be renamed to describe what it does, with no change in behavior.

In the success branch after the brands request, `getList(favo)` is called. The helper sets `setFirstUserBrand(true)` on the first user brand when that list is non-empty. Its comment says it builds the list as brands, then user brands, then guess brands, and marks the first guess brand too. So it mutates state and populates a list. A "get" prefix suggests a pure read that returns a value, which is why I want to rename it to `fillList`. A name like `buildList` would also fit, but "fill" matches what the method does: it populates existing state rather than returning a new list.

It is private, so only the call site in this class needs updating. The body and the surrounding handling of `getTotal()` and gender stay as they are. A related rename in another activity, `balc` to `brandAlphaList`, follows the same clarity goal. No behavior changes, so existing tests should pass. At most, a test could check that the first user brand is still flagged after a load.